Our binding classes override base methods under unclear one-letter names: b(), f(), g(), l() and, in some classes, m(). That makes them hard to read and easy to mismatch with the data-binding contract. The bindings should use the standard, descriptive method names. Every field-less binding should also state plainly that field changes cause no rebinding, so the classes stay correct and easy to maintain.

Today MeetingItemBinding, like its siblings, starts mDirtyFlags at -1. Its constructor calls g(), which sets the flags to 0x1 and then calls l(). f() reports pending work whenever the flags are nonzero, and b() clears them to 0. These map onto the usual binding lifecycle: g() is invalidateAll(), l() is requestRebind(), f() is hasPendingBindings(), b() is executeBindings(). In FieldItemBindingImpl, m() is setVariable(). I'll rename the overrides and their call sites to those names. I won't add wrappers, because keeping both names invites drift. The Javadoc on mDirtyFlags refers to f(), b() and g(), so it has to follow.

These layouts observe no fields, so I'm adding an onFieldChange override that returns false. That states plainly that no field change triggers a rebind. The same edit repeats across SectionDeleteBinding2, SettingsBinding2, MessageContentBinding and the others. The base classes probably need matching names, and I still need to check that every caller of the old names is updated. A test should confirm that a freshly built binding reports pending work, that executeBindings() clears it, and that invalidateAll() makes it pending again.